The theme category page still builds its list with the old model.ThemeInfo class, while the other store and "mine" theme screens are moving to the ThemeInfo model in app.theme2. Keeping two parallel theme models with different field names means the shared list adapter and other consumers cannot rely on one type, and every fix has to be made twice. The category page should produce the same theme model as the other tabs, with every parsed value (name, size, prime flag, likes, previews, categories, tags, download URL, position) carried over and the visible list behaving exactly as it does today.

Right now the category activity parses the server's themes array into model.ThemeInfo objects. For each entry from DEFAULT_COLUMNS onward it reads theme_name, zip_size, prime_tag, theme_id, theme_like, the theme_preview and category_name arrays, new_hot_tag and zip_url. It forces the prime flag on when the app's package is com.welrovan.os.launcher, builds a package name from the title, skips any theme whose file already exists in ActivityUtil.themeDirectory, and numbers the kept themes with a running index before adding them to the list for the adapter.

The problem is the model type, not the parsing. ThemeLatestView, MineThemeView and MineThemeTabView are all switching their import to app.theme2.ThemeInfo and filling its fields instead. If this activity stays on the old class, the list it hands to ThemeAdapter is a different type from what the other tabs produce, so I want it on the same model.

The field mapping follows what the sibling views use: title becomes themeName, directory becomes imgFilePath, prime becomes isPrime, likes becomes likeCount, previews becomes previewUrls, categories becomes categoryNames, newHotTag becomes newHotType, downloadable becomes isOnline, and index becomes position. themeId, zipSize, previewUrl, category, zipUrl and packageName keep their names. Some of the new names read oddly for what they hold here (imgFilePath gets a directory, isOnline stands for "can be downloaded"), but I'm matching the convention the other screens already use instead of inventing my own reading. I considered keeping the old class and converting at the adapter, or adding alias fields to the new class. Both keep two names for each field and two places to update, which is the duplication this change is meant to remove. A straight rename of each field in place is the smallest change that gives one model.

Behaviour has to stay identical, so the control flow stays as it is. The package-name override still sets isPrime to true. The apk name is still substring(19) of the package name and is joined onto imgFilePath for the existence check. position is still taken from themeIndex++ only after that check, so skipped themes don't use up numbers. The null checks on previewUrls and categoryNames can never fail, and an empty theme_preview or category_name array still makes get(DEFAULT_COLUMNS) throw and ends the parse early. That is a separate problem. I'll note it for its own change rather than mix a behaviour change into a type migration.

Beyond this file, ThemeAdapter in app.store.feed probably reads fields like title, likes, prime or previewUrl, so it needs a look and likely the same renames. Anything else that reads index, downloadable or newHotTag from items in this list also needs checking, and model.ThemeInfo can only be dropped once nothing imports it.

For tests, I'd feed a fixture JSON array through the parse and check themeName, likeCount, zipSize, isPrime, newHotType, zipUrl encoding, previewUrls and the first previewUrl, and categoryNames and category. I'd check that isOnline is true, that the prime override applies under the special package name, that an entry whose file already exists is skipped, and that position only counts the themes that were kept.